The local variables in LockFreeTaskQueue's addLast and removeTask have clumsy names, iAddLast and objRemoveFirstOrNull. They echo method calls instead of saying what they hold, and one refers to a method name that is not what is actually called. I want names that plainly describe the value, so the retry loops are easier to read and review. Behaviour must not change.

In addLast the loop reads this._cur, calls lockFreeQueueCore.addLast(runnable) and branches on the int it returns. 0 means success and returns true. 1 means the core is full or frozen, so it allocates the next core and retries. 2 returns false. The variable holding that int is iAddLast, which reads like a method rather than a result. In removeTask the value from removeFirst() sits in objRemoveFirstOrNull and is compared against LockFreeQueueCore.REMOVE_FROZEN_MARKER. That name points at removeFirstOrNull, but the call is removeFirst, so the name misleads about which method ran.

I'll rename them to addResult and removed. Both are locals, so nothing outside these two methods can depend on them. I'm deliberately not touching the result codes, the CAS loop on CUR_OFFSET, or the frozen-marker check. Swapping the magic 0/1/2 for named constants is tempting, but that would put new names into LockFreeQueueCore and widen the change. Existing queue tests should pass unchanged. If a test is wanted, it should pin down that addLast still returns true on success and false once the queue is closed, and that removeTask still moves past a frozen core.